The notification test keeps its own private helper that fires every scheduled alarm and then lets the device settle. Other tests that need to trigger alarms would have to copy that loop again. Firing all pending alarms and settling should be something any test can ask the shared test device to do, so that alarm-driven tests stay short and behave the same way.

Right now NotificationTest has a private fireAll() that copies the list from alarms().getScheduledAlarms() into a new ArrayList, fires each alarm through the shadow alarm manager, and then calls the static Device.settle(). The copy matters because firing an alarm can change the scheduled list while the loop walks it. The helper is local to this class, so a second test that needs the same behaviour would have to duplicate it, settle step included. I plan to move it onto the device object that AppTest apparently exposes as `device`, as a fireAlarms() method. I prefer that over a protected helper in AppTest because settling already belongs to Device, and alarms are device state.

The three calls in this test then become device.fireAlarms(), and the import of com.zalrovo.wordlink.host.Device is no longer needed here. The new method must keep the snapshot-before-firing behaviour and still settle afterwards. Otherwise the posted-notification assertions, which expect two active notifications and also none for a non-numeric id, could run before the notifications are posted. The existing assertions already cover this, so I mainly need them to pass unchanged. I still need to check how `device` is set up in AppTest and how it reaches the alarm shadow.